When the top-up submission is cancelled, for example because the user leaves the wallet screen while a submit is in flight, the app treats the cancellation as a failure and may show an "Ошибка отправки" error. Cancellation should end quietly and propagate normally, while real failures still show the error.

In submitTopUpJob, the whole sequence of loading bytes, submitting, switching selectedTab to WalletTab.Wallet and calling launchPaymentCoroutine sits in a try that catches Exception. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled at a suspension point, the catch swallows it and passes it to ProfileCache.showErrorIfOnline. That is probably where the bogus toast comes from. It also stops cancellation from reaching the caller, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of the catch block and leave every other exception on its current path. I prefer this to narrowing the catch to specific exception types, because I don't know everything the load and submit steps can throw. The finally block still resets sending.value to false on cancellation, so the form does not get stuck in a sending state. I'll update the comment to match. A test should cancel the job mid-submit and check that no error is shown, that the cancellation propagates, and that sending ends up false.